The view-binding class for the move-in unit member details fragment looks up every view with a raw integer literal instead of the resource ID it refers to. If the resource table is ever regenerated with different values, bind() will quietly look up the wrong views or fail with a confusing missing-view error. The code is also hard to read or review, because nobody can tell which view each number means. The lookups should refer to their resources by name so that they keep working when IDs change. The related binding classes that use the same literals need the same treatment.

Right now bind() in FragmentMoveInUnitMemberDetailsBinding runs a chain of findViewById calls inside the missingId block. Each step first sets id to a literal such as 2131362236 or 2131366839, then casts the result to a fixed view class and breaks out on null. That only works as long as these numbers match the generated R values for this build. A resource being added or removed can shift them, and the compiler will not catch it. The lookups would simply return the wrong view, null, or throw ClassCastException.

The fix is to replace each literal with the matching R.id field and leave the lookup order, the casts and the break-on-null flow as they are. I have to choose each field by the value it resolves to, not by the local variable's name, because several names do not match. The LinearLayoutCompat called imagebutton is really filterLayout, the RelativeLayout imagebutton2 is gestureRightLayout1, and textViewTitle is footerText. Renaming the locals or picking fields from their names would change which views get bound, so I keep the names and use the fields that carry the existing values. Those same numbers also show up in FragmentMoveInApprovalBinding, FragmentGalleryAddPhotosBinding and ActivityCompFeedbackBinding. I am mapping them to the same fields there, such as 2131363707 to filterLayout and 2131365595 to progressBar, so all the bindings stay consistent.

The progressBar ID needs care. Here it is cast to a plain ProgressBar, while the comment says the request-list layouts bind the same ID as an included shimmer layout. I keep the existing cast and that comment so the difference stays documented. The other binding classes that share these literals should get the same edit, so no raw value is left pointing at a stale resource. That still needs a look.

A test should inflate the fragment's layout and check that bind() returns without throwing, with each field holding the expected view type. A second test should take a layout missing one of the views, say recyclerViewUnitMember. It should check that the error produced after the block names that resource, which shows that id holds the right value at each break.